The payload returned when a channel is offline is typed as `PlaybackStatusResponse`, and the name misleads. It is really a channel event carrying things like the channel title, not a general playback status. Callbacks, listeners and parsers should refer to it by a name that says what it is, so offline-channel handling reads clearly.

Today `PlaybackAsyncRequest` parses the body into a `PlaybackStatusResponse` when the code is -2. It then hands that to `onStreamResult`, and `PlayerControllerCallback` passes it on. `PlayerController.Listener.onChannelOffline` receives it, and the VOD and offline fragments implement that method. The cast coroutine parses the same type to read `channelTitle` for its P124 error. In this reporter, the `ChannelStatusRequest.Callback.onOffline` override also takes it. The type name says "playback status", but every use is about a channel going offline, so I want to rename the type to `ChannelEvent` everywhere it appears.

This is a type rename only, not a new wrapper or adapter. Every signature has to move together, or the overrides stop matching their interfaces. Here that means the import and the `onOffline` parameter. The Conviva P124 report and the other logic stay the same. `ChannelStatusRequest` and any remaining users probably need the same update, and I still need to check them. If `parseJson` or `serialize.parse` map fields by name, the JSON mapping of `channelTitle` needs to keep working after the rename. A test should check that an offline response still deserialises and still reaches `onOffline` and `onChannelOffline`.